The Parcelable wrappers for the response and layout models, including the one for FreeShippingThreshold, rely on helpers in a package called `lo`. Those helpers have names like `a_2`, `b_2` and `d_2`, and methods called `a`, `b`, `c` and so on. Nobody can tell from a call what it does, so bugs in the read/write pairs are easy to make and hard to spot. These wrappers should instead use the Parceler runtime API by its real names: the identity collection, the field injection utility and the parcel wrapper interface. Parcel contents and round-trip behaviour must stay exactly the same.

In `FreeShippingThreshold$$Parcelable`, `read` takes an identity int and checks `identityMap.a(identity)`. If that is true, it checks `d(identity)` and throws the instance-loop error, or otherwise returns `b(identity)`. If not, it reserves a slot with `g()`, builds an empty `FreeShippingThreshold`, and registers it with `f`. It then fills the private `_de`, `_at` and `_nl` fields through `b_2.b`, passing the value before the field name, and registers the instance again under `identity`. `write` asks `c` for an existing key, and any value other than -1 is written as a bare int. Otherwise it writes `e(...)` and serializes the three fields read back through `b_2.a`. The logic is fine. The names say nothing, and that is the problem.

These calls map onto Parceler's runtime. `a_2` is `IdentityCollection`, which gives `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. `b_2` is `InjectionUtil`, with `setField` and `getField`. `d_2` is `ParcelWrapper`, which the wrapper class probably implements further down. In the Java wrappers (`FilterResponse$$Parcelable`, `FilterCampaignSimpleLayout$$Parcelable`, `UpcomingCampaignHeaderLayout$$Parcelable` and others) I replace the imports and rename every use, including the `implements` clause and the fully qualified `new lo.a_2()`.

In the Kotlin file I use import aliases: `IdentityCollection as a_2`, and the same for the other two. That leaves the `read`/`write` signatures and any other references in the file unchanged, while every call moves to the real method names. I could rename the types everywhere, but the aliases keep the edit contained. The method calls are what carry the meaning.

The argument order is the part that needs care. `setField` takes the field name before the value, so `(FreeShippingThreshold::class.java, instance, "_de", value)`. The old `b` took the value first. If I swap just the method name, the call fails to compile in Kotlin, because the field-name parameter is typed as String. `getField` also takes a return-type class first, and I pass `Any::class.java` (`Object.class` in Java) before the declaring class, the target and the name. The existing `as Serializable?` casts stay. The two `put` overloads also need keeping apart: `put(id, obj)` registers a read instance, and `put(obj)` returns the new key on write.

Behaviour has to stay the same. Key -1 still means "write full data", and any other key is written alone. The reserved-slot check still throws on loops. The fields are still read in the order `_de`, `_at`, `_nl`, matching the write order, and values still come from the private fields rather than the getters, so an absent country stays null. In `FilterResponse`, the `code`, `message` and `internalCode` fields are still looked up with `Error.class` as the declaring class, which is unusual, but I only rename those calls and leave that as it is. After this, nothing should import from `lo`. I still need to check whether the `lo` package can be deleted.

Tests should round-trip a `FreeShippingThreshold` through a `Parcel`. One case has all three countries set, and another has some null, to pin down the field-name and value order in `setField`. Another test should write the same instance twice through one `IdentityCollection` and confirm the second write is a bare key that reads back as the same object. The Java wrappers need similar round trips, especially `FilterResponse` with its error and pagination fields.